Our Moshi adapters, StoredUsbIdentityHintsJsonAdapter among them, build parameterized list types and reject null values through local helper classes. Different adapters reach the same operation under different names (parameterizedType versus newParameterizedType, fail versus failNull versus throwNullPointer). That makes the adapters hard to read and to keep consistent. They should use the standard Moshi and Kotlin runtime facilities for both jobs, with behaviour left unchanged.

StoredUsbIdentityHintsJsonAdapter builds its List<String> adapter for "stableKeys" with ObjectEqualsKt.parameterizedType. It rejects a null value in toJson by calling Preconditions.failNull with the message "value was null! Wrap in .nullSafe() to write nullable values." Sibling adapters do the same work under other names. Some call ObjectEqualsKt.newParameterizedType. Others call Preconditions.fail or Preconditions.throwNullPointer. These are really one operation each, so I switch every adapter to com.squareup.moshi.Types.newParameterizedType and kotlin.jvm.internal.Intrinsics.throwJavaNpe. That gives one name per job, and both are library calls readers already know. I considered picking one of the local helpers and renaming the others to match, but that keeps a private copy of library behaviour, so I go with the library calls.

In this file that means replacing the two imports and the two call sites. The message text stays exactly the same. The intermediate helpers probably threw a NullPointerException anyway, but I still need to confirm that each one's exception type and message match throwJavaNpe, because FilterConfiguration and PageHeaderConfiguration call "fail", whose type is unclear. Once no callers remain, ObjectEqualsKt and Preconditions may be removable, which needs a check. Tests should pin two things. The stableKeys list round-trips as strings. Writing null through the non-nullSafe adapter throws an NPE carrying that exact message.